In the create-business wizard, pressing next on the photo page without choosing a photo should keep the user on that page and tell them the photo is missing. Today the page does not seem to report its result to the wizard, so nothing stops or warns the user.

In onAttach, BaseValidatePhotoFragment only stores the host as its ValidatorView when the activity is an instance of BaseActivity, then casts it to ValidatorView. CreateBusinessActivity extends BaseAppCompatActivity and, by its header, implements the validator interface. It probably is not a BaseActivity, so validator stays null and the photo page's verdict never reaches onValidateFields. The reverse case is also wrong: a BaseActivity that does not implement ValidatorView would fail the cast. Checking instanceof ValidatorView ties the test to what the cast actually needs. I prefer this to adding another base-class check, because any host that implements the interface then works. The ClassCastException catch becomes mostly unneeded, but it does no harm. The BaseActivity import goes away.

Hosts that don't implement the interface still leave validator null, as before, so the code that uses it probably needs a null check. On the activity side, onValidateFields must now show the text_incorrect_photo snackbar when the result is false. A test should pin two things down. Pressing next without a photo shows that snackbar and keeps the pager on item 1. After a photo is picked and loaded, next moves on.